The injection classes for our Activities refer to the framework through unclear short names such as `a.b_2` and `javax.a.a_2`. Nobody can tell what these types are, and they don't match the standard dependency-injection API the rest of the app expects. The notification list Activity's members injector should use the real members-injector and provider types, so that it reads clearly and fits the component that wires it.

Right now the notification list `Activity_MembersInjector` implements `b_2<Activity>` and holds its presenter and `IconService` as `a_2<...>` fields. Its constructor and its static `create` factory take and return those same types. In the component it is clear that `a_2` plays the role of a provider. The Javadoc there already talks about `b_2.a` wrapping. So `a_2` should be `javax.inject.Provider`, and the interface should be `dagger.MembersInjector`.

I'll change only the imports and the type names. The fields, the constructor assignments and the `create` body stay the same, so nothing changes at runtime. Leaving a local alias in place isn't an option, because every sibling injector is moving over in the same pass. That covers notification settings, image and video preview, and privacy policy, plus `DaggerApplicationComponent`. All of them have to agree on one `Provider` type, or `create(...)` calls won't compile.

The parts of this file I haven't been through, such as `injectMembers` and any static inject helpers, still need a check for leftover short names. I also need to confirm that `BaseActivity_MembersInjector` uses matching types. A good test is a full compile and a component test confirming that the list Activity gets a non-null presenter and `IconService` once injection runs.